In BlockGraphicsLayerModifier, the layer-property block runs in a non-observable nested snapshot, and afterwards the previous snapshot is restored with the wrong observer: the write observer instead of the read observer. Restoration should bring back the read observer, so state reads after the block are tracked correctly again.

Right now, before running `this.block.invoke(layerState)`, the code captures `previousSnapshot.writeObserver()` from the current thread snapshot. It then calls `makeCurrentNonObservable(previousSnapshot)`. In the finally clause it passes that write observer to `restoreNonObservable`. The point of the non-observable section is to suspend read tracking while the block fills in `layerState`, and then to put read tracking back. So the observer handed to the restore call should be the read observer that was active before. Passing the write observer probably installs the wrong callback as the read observer, or drops reads that should trigger invalidation.

The fix is to capture `previousSnapshot.getReadObserver()` instead and pass it through unchanged. The null check on `previousSnapshot` stays as it is, and the try/finally still restores even when the block throws. I would not try to rework the helper pair. The name `restoreNonObservable` and its parameters probably already expect the read observer, but that still needs a check. A test should check that, after the block runs, state reads made in the previous snapshot still reach its original read observer, including when the block throws.